GroupActivity can't be reached from the Java side of the app. The ButterKnife-generated binding expects a tab-host view field it cannot find. The sign-in, registration, test and profile screens call the companion's tab navigation by names that don't exist. Some code also asks the activity instance to switch tabs. These references currently fail to compile. GroupActivity needs to accept all of them while keeping its current navigation behaviour.

Today GroupActivity selects tabs through its existing tab-selection method, which checks the matching RadioButton in rgHomeTabs (for example rbTab4 for "tab4"). Other screens open it through the companion's navigateToTab, which starts the activity with the "to" extra. The Java callers and the generated GroupActivity_ViewBinding use different names. The binding needs a plain field called mTabHost of type FragmentTabHost. The callers reach the companion under names like companion or instance and call start, openTab or switchTab. Something probably also calls switchTab on the activity itself. Rewriting every Java caller would touch many screens that this work doesn't own. So I add thin forwarding members instead. They are a nullable @JvmField for the view, companion aliases that return this, three static-style wrappers that delegate to navigateToTab, and an instance switchTab that delegates to selectTab.

Because everything forwards, behaviour stays identical: a null activity or tab passes straight through to the existing code. The same pattern goes into the other activities and fragments whose bindings or factories mismatch. A check should confirm that each alias produces the same Intent extra and radio selection as the original path, and that mTabHost stays null unless the binding sets it.